On the flight availability screen, the recommendation error state only appears when the cheapest-price data is missing, so in other cases it never shows. When the availability response carries a flight-not-found message, the error layout is also hidden right away. Users should see the error or recommendation state in these cases, not an empty screen.

In the handler that checks the cheapest-prices response, showRecommendationError() sits inside the branch for a null or empty getDailyPriceList(), next to the toast. So it runs only in that failure case and is skipped otherwise. I want the toast to stay tied to the failure and the call to run every time the method finishes. So I move the call out of the if block to the end of the method. That is what the method is meant to do in every outcome. Before relying on that, I still need to check that showRecommendationError() behaves sensibly when prices are present.

Separately, the availability success path calls hideErrorLayout() unconditionally. That wipes out the error state even when getAvailabilityInfo().getFlightNotFoundMessage() is non-null. I guard the call so the layout is hidden only when that message is null. I leave setContinueState(true) and the rest as they are. A test should cover three things: a response with a flight-not-found message keeps the error layout visible, a null message still hides it, and the recommendation error runs whether or not price data is present.